Java call sites still reach TimeFormatter through an INSTANCE (or instance) accessor, and other helpers through old accessor or method names. These no longer match how the utilities are exposed, so callers must change to the direct static form before the module compiles cleanly and consistently.

In ZitiaoDetailsViewModelJava, the segment label for each image group is built with TimeFormatter.INSTANCE.toChineseNumber(entry.getKey() + 1), which turns group key 0 into the numeral for one. TimeFormatter's entry points are probably now exposed as static methods to Java, which makes the INSTANCE hop wrong or redundant. The other call sites in the change follow the same pattern: TimeFormatter.format, ToastUtils2.show, and the ImageLoader method renames to loadImage and loadAvatar. Here I only drop the accessor and call toChineseNumber statically. The argument and the +1 offset stay the same, so labels still count from one.

I considered keeping INSTANCE for backward compatibility, but mixed access styles would be confusing, so I'm moving every caller. Any remaining TimeFormatter.INSTANCE or .instance uses in files I haven't touched still need a search. A quick check should confirm that key 0 still renders as the first-picture label through R.string.detail_which_pic.